Two problems in the Android ad plugins. First, when Unity calls the AdMob banner disable, reload and disable again in quick succession from its own thread, the tasks queued to the UI thread can find the banner already removed, and the plugin fails instead of ending with no banner. Second, once an AdMob or InMobi interstitial has been clicked, every later close of that ad object stops sending the tracked dismissal to Unity. Only the close that follows the click should skip it, so dismissal tracking stays correct.

In GCAdMobAndroid, banner_disable and banner_next each post a Runnable to the UI thread. The disable task calls AdvertisingUtilities.reset_activity_layout on m_banner.get_view(), then m_banner.invalidate(), then sets m_banner to null. The load task calls m_banner.load() without checking anything. Unity can queue disable, next and disable before the UI thread runs any of them. When they run, the first disable clears m_banner, and the load and the second disable then dereference null. I'll add a null guard in both runnables: disable returns early, load is skipped. Neither task should recreate the banner, because after a disable the expected end state is no banner.

The click problem is a sticky flag. AdMobPlatformInterstitial sets m_has_clicked_interstitial in onAdLeftApplication, and the comment says it is never cleared. Because the same platform object handles later shows of the placement, every close after the first click skips track_interstitial_dismissed_listener. InMobiPlatformInterstitial behaves the same way. I'll clear the flag in the close/dismiss callback, after the check, so only the close of the clicked ad is suppressed. The delegate's interstitial_closed call stays independent of the click flag. I'll update the comments on the flag and in the callbacks. The incentivized classes of InMobi, AppLovin and Chartboost probably have the same pattern and need a look.

For tests: one queues disable, next and disable inside a single Unity-thread block after enabling a banner. It checks that m_banner ends null, the view has no parent, and only the first load's two listener messages were heard. Another shows the interstitial twice, clicking only the first time. It expects two displayed events and exactly one tracked dismissal. Matching tests belong in the AppLovin, Chartboost and InMobi suites.